The style that Pruner.styleFor gives its own edge comes from a global registry keyed by the edge's key. It should come from the edge's own link instead: the first non-owner summary that analyze follows. Any other edge, or an edge with no such link, keeps the default style.

Right now styleFor first checks the edge by identity against getEdges(). If it matches, it asks FieldRegistry.lookup(edge.getKey()) for a ValueField and returns it when it is not null. Otherwise it falls back to Project.defaultStyle(edge). The registry is a separate global table keyed by the edge's key, so it can disagree with what the edge itself links to. I want the style to come from the same link that analyze follows. To get it, I walk edge.getAllFormElements() in order and take the first summaryNameWeight() that is non-null and does not have hasOwnerFlag(). I keep the identity check against getEdges() and the defaultStyle fallback as they are.

Once the lookup is gone, the FieldRegistry import is unused, so I drop it. A test should pin down four things. An owner-flagged summary that comes first is skipped in favour of a later non-owner one. An edge with no non-owner summary gets defaultStyle. A different edge instance with the same key still gets defaultStyle. When several candidates qualify, the first in order wins.